The location callback in the roadside report screen names its parameter `p0`, and the last-location completion listener names its task `m`. These opaque names make the retry and fallback logic hard to follow. They should be descriptive names, with no change in behaviour.

In this fragment, `locationCallback` overrides `onLocationResult(p0: LocationResult)`, passes `p0` to super, and then calls `stopLocationUpdates()` so later fixes every 10 seconds don't each open another report screen. Further down, `client.lastLocation` gets an `addOnCompleteListener { m: Task<Location> -> ... }` that calls `startLocationRequest()` when `m.isSuccessful && m.result == null`. The names `p0` and `m` tell the reader nothing. `p0` reads like a placeholder name, and `m` gives no hint that it is the task holding the cached fix. I want to rename them to `locationResult` and `task`.

This is a pure rename of a lambda parameter and an override parameter. Kotlin matches overrides by position, not parameter name, so the callback still overrides correctly. The condition, the super call and the ordering stay identical. No other references need updating beyond the uses inside these two blocks. No new test is needed; existing location-flow behaviour should stay the same, and a compile check confirms the rename is complete.